The substance search action remembers whether it was opened from eEMIS in one value that every request to the action shares. When several users work at the same time, one user coming from eEMIS can change which list filter another user gets, and the reverse. Each request should decide the eEMIS mode only from its own session. Start, search and resetting the search form should all behave that way, with eGHS taking precedence over eEMIS. Users should always see the list that matches where they came from.

Right now isEEmis is a private static Boolean on the action. Start and search both set it to false and then probably set it from the session attributes eGhsObject and eEmisObject. The old comments admit that setInitSucheFormFields and the list load read this static field afterwards. Struts keeps one action instance, and the field is static anyway, so it is shared by every request. Between one request assigning it and its later reads, a concurrent request can overwrite it. Resetting it at the start of each request, as the code does now, does not close that window.

I want to delete the static field and use a local boolean isEEmis in start and in search. Adding synchronization would serialize all searches, and a ThreadLocal would still have to be cleared, so neither fits as well. The method that empties all search fields also relied on the static value. There I derive the flag from the session myself: it is true only if eGhsObject is absent and eEmisObject is present. That matches the precedence start and search use. With no static field left, the compiler points out every remaining reader. I still need to check that setInitSucheFormFields really gets the caller from the session, or pass it the flag, and then update the comments.

A test should run two sessions, one carrying eEmisObject and one without either attribute, and check that each gets its own list filter no matter the order of calls. It should also cover a session holding both objects, which must be treated as eGHS and not eEMIS, including on reset.